When several push notifications with deep links arrive, tapping an older one opens the content of the most recent message instead of its own. Every notification from FCM should keep its own deep-link target, so tapping any one of them opens the screen that message pointed to. Right now users land on the wrong content whenever notifications stack up.

Right now FcmService builds the tap intent by restarting the task with SplashActivity as root, and in the url branch it adds deep-link extras via DeeplinkParser.parseDeeplink. Both branches call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every message matches the same PendingIntent, and each new message overwrites the extras of that one shared token. Every notification already on screen then carries the latest message's deep link. That is the bug. Dropping FLAG_UPDATE_CURRENT would not help, because the first message's extras would simply stick for all of them. Making the intents differ through a unique data URI is possible, but it changes what SplashActivity receives.

I will compute a per-message request code from System.currentTimeMillis() cast to int and use it in both branches. The cast truncates, but what matters is that codes differ between messages, and two messages within the same millisecond are unlikely. I will also update the comment about request code 0. showNotification probably uses its own notification id, and I still need to check that it doesn't replace earlier notifications. A test should post two url messages and confirm that each PendingIntent keeps its own extras.